The SKU listing screen has several related problems. After the fragment's view is destroyed and recreated, for example on return from the back stack, the tabs can end up wired to a stale pager setup. A delayed tab selection can crash if it fires after the view is gone. A failure while loading categories ends up as an unhandled subscription error instead of being logged and ignored. Analytics also reports forward and backward tab swipes the wrong way round. All four should behave correctly.

Today `setupTabs` builds `pagerAdapter` only when it is null, and the comment says this happens once. `onDestroyView` clears `_binding` but leaves `pagerAdapter` set. When the view is recreated, the old adapter survives, so the new ViewPager and tabs are probably never hooked to it and the listener setup is skipped. Clearing `pagerAdapter` alongside `_binding` ties the adapter's lifetime to the view, and I'll update the comment to say "once per view". Keeping the adapter but re-attaching it on every call would fight the existing guard. This one matches how the binding is already handled.

`selectTabDelayed` checks `isAdded` and then reads `binding`. A fragment can still be added after its view is destroyed, so the non-null accessor can throw. I'll read through `_binding` with safe calls so a late callback just does nothing. Both category subscriptions use the single-lambda `subscribe`. `doOnError` only reports the error through `ErrorReporter` or `ErrorLogger` and doesn't consume it, so RxJava still routes it to the global handler. An empty error consumer is enough because reporting has already happened upstream.

The analytics branch calls `trackTabSwipeForward` when `selectedPageIndex > newIndex`, which is backwards. A forward swipe means `newIndex > selectedPageIndex`, so I'll flip the comparison. The else branch probably tracks backward swipes and then works correctly too, though I should check it. Tests should cover four things: forward and backward swipes hit the right tracker, recreating the view attaches a fresh adapter, a delayed selection after view destruction doesn't crash, and an erroring category source doesn't crash.